Two bugs in the device operation screen. The factory-reset guard for authorized devices sometimes checks the wrong device, so it can block a reset that should go ahead or allow one that should be blocked. Also, picking "高清" applies the wrong video quality. Both should match what the user selected.

In the factory-reset branch (case 4), the code reads authStatus from mViewModel.devices[mViewModel.mSelectIndex]. mSelectIndex probably indexes into sortDevices, the sorted list the screen shows, so whenever the sort order differs from the raw list, the wrong device's authStatus is checked. The guard refuses a reset when authStatus == 2, showing the "被授权设备不支持恢复出厂功能" toast. I'll read from sortDevices with the same index. That is better than converting the index back into devices. I still need to look at the other uses of mSelectIndex in this file that read devices, and change any that should also use sortDevices.

In the resolution branch (case 3), the label says "高清" and the view is sized 720×1280, but mVideoQuality is set to SUPER_DEFINITION. I'll set it to HIGH_DEFINITION to match. A test should pin down both: selecting a device whose sorted and raw positions differ checks the selected device's authStatus, and choosing 高清 sets HIGH_DEFINITION.